The convenient-gift operation item fails when the gift data is incomplete: a missing icon URL or missing gift info cannot get through to the icon loading and the countdown. The item should still bind and behave sensibly in that case instead of breaking the operation slot.

In ConvenientGiftOperationVH, setIcon takes a non-null String and startCountDownTimer takes a non-null ConvenientGiftInfo. The values that reach them probably come from nullable model fields, so today each caller has to force or filter them before calling. I could add a null check or a `!!` at every call site. I'd rather widen the two private parameters to nullable and let each function own the absent case. That keeps the callers simple and puts the decision next to the code that uses the value.

Widening the types moves the burden inside. I still need to confirm that convenientGv.load accepts a nullable URL and falls back to a placeholder or error image. I also need to confirm that every use of cGInfo inside startCountDownTimer goes through a safe call or a default. The existing step that stops any running countdown before starting a new one must still run when the info is null, so a rebind never leaves two timers going. A test should bind with a null icon URL and with null gift info and check three things: nothing throws, the progress visibility is set, and only one timer disposable is live.